The component config version manager resolves the build version to the nearest config key, but it returns that version joined with dots, for example "3.76.3". The config keys are written with underscores, such as 3_76_3, so the caller's lookup with the returned value never matches. The resolved version should come back in the same underscore form as the keys, so that the caller can find the matching config.

Right now the method splits the available config keys into numeric triples and takes the last one that is not above the build version `bcv`, using `findLast` with `compareValuesBy` over major, minor and patch. It then joins the match with "." and falls back to `bcv.joinToString(".")` when nothing matches. The keys themselves use underscores, so the caller looks up "3.76.3" against 3_76_3 and misses. I want to change only the separator, in both the matched result and the fallback, because both values are used for the same lookup. The selection logic stays as it is. The comments need to follow too: the example should give "3_76_3", and the note about dots should say underscores.

A test should check that keys 3_70_0, 3_76_3 and 3_80_0 with build 3.78.x resolve to "3_76_3". It should check that an exact match returns the key itself. It should also check that a build below every key falls back to the build version joined with underscores. Callers that split or compare the result on dots probably exist and still need a look.